The companion helpers on Clause38DetailFragment are named runFirstAction and runSecondAction, which says nothing about what they return. One builds the list's adapter, the other returns the settlement's contract and serial. Rename them to describe their results so callers read clearly.

Today the companion object has two @JvmStatic functions whose names only give an order. runFirstAction returns a fresh Clause38Adapter for the list. runSecondAction returns a Map<String, String>: Clause38Fragment.contractOf(fragment) plus the ARG_SERIAL entry read from the fragment's arguments, with an empty string if it is missing. Their KDoc already says what each returns, so the names are the only unclear part. I am renaming them to createListAdapter and settlementOf and leaving their bodies and signatures alone. That is better than just adding comments, because callers see the name and not the doc.

Because they are @JvmStatic, Java callers reach them by name. Clause38ActionFunction chooses between them by `kind`, where 0 means the adapter and anything else means the settlement. It has to switch to the new names in the same change, or the build breaks. I still need to search the project for any other callers. Behaviour stays the same, so a test should check that each `kind` still returns the same results: an adapter for 0, and the contract plus serial for any other value, with the serial empty when the argument is absent.